The GraphQL response adapters use app-local JsonReader/JsonWriter types and build their field-name lists through an unclear androidx.camera.core helper. They should use Apollo's own JSON reader and writer and plain field lists. Re-reading an object after `__typename` must return to the object's start.

CustomerLocationAdapter reads `__typename` in a loop that breaks on the first `selectName` result it doesn't handle. It then calls `reader.finishValue()` before passing the same reader to `LocationDetailsAdapter.fromJson`. The intent, as the sibling adapters' comments say, is to read the same object a second time. That needs the reader back at the object's start, not moved past the value. Apollo's JsonReader offers `rewind()` for this. So I'm switching the imports to `com.apollographql.apollo3.api.json` and using `rewind()`. I'm not keeping a local reader type with its own finishing semantics. `RESPONSE_NAMES` was built with `c_2.c("__typename")`, a helper under `androidx.camera.core` with no clear purpose here. `listOf("__typename")` says the same thing plainly and drops that import.

The same edits go into the other adapters that share this shape. That covers IxtaVelResultAdapter, where each matching fragment rewinds, and the adapter3/adapter4/adapter2 wrappers. A test should parse an object whose `__typename` comes first. It should check that the location-details fields are still read correctly after the rewind. A missing `__typename` should still fail on the `!!`.